When a request fails with an HTTP status error and the response body is not a JSON object, for example an HTML error page, plain text or a JSON array, building the error info throws a parse exception instead of producing a readable message. Such failures should degrade gracefully. The user should see the generic network-error text when one is available, or otherwise the status exception's own localized message, rather than having the error handling itself crash.

In the HttpStatusCodeException branch, ErrorInfoEx takes the raw body from getResult() and hands it straight to JSON.parseObject. If the body carries error_description, that text becomes the message. Otherwise the body is parsed again into a ResponseEx<String>, and its message is used, or handleNetworkException if the envelope is null. reLoginEvent is then called with the response. None of this is guarded. A gateway HTML page, a bare string or a JSON array makes the parser throw a runtime exception, so detailMessage is never set and the exception escapes from the error handling itself.

I plan to wrap the whole parse block in a try and catch RuntimeException. That covers fastjson's JSONException and any class-cast failures without my having to name parser-specific types. In the catch I reuse the existing rule: use handleNetworkException if it is non-empty, otherwise keep the localized message. I am not adding a content-type check or a looks-like-JSON heuristic, because catching the failure is simpler and handles every malformed shape. One consequence is that reLoginEvent is not called for unparseable bodies, which seems right since no envelope exists. Tests should cover an HTML body, a JSON array body and plain text, each expecting handleNetworkException as detailMessage. They should also confirm that bodies with error_description and well-formed ResponseEx bodies behave as they do now.